After a locked background or theme is unlocked, the app should treat it as open from then on. Today that promise is not pinned down, and a user who unlocks an item should never find it still locked.

Background and Theme both expose isLock(context) and unlock(context), and lock state appears to live in shared preferences. The item at index ITEMS - 1 from GetIdentifier's backgrounds starts locked, and so does a Theme built from that background's resource name and the icon "icon_" + (ITEMS - 1). I need to confirm that unlock writes the same key that isLock reads, for both types. Theme's key is built from two names, so a mismatch there is the likeliest way for a lock to persist. If the two disagree, I fix the key so they match.

The test should start from the real preset state rather than forcing a lock, and assert that both objects are locked. It then unlocks each against the same application context. Finally it asserts that both now report open, so a key mismatch in either class would fail.